When a crash log is collected and an exception is then reported through postCatchedException before upload() runs, the collected crash never gets uploaded. The error report overwrites the pending crash, so the later upload sends the error a second time and the real crash is lost. Reporting a caught exception should never displace a crash that is waiting to be uploaded. Both should reach the crash-handle callbacks, first the error and then the original crash type. Otherwise real crashes silently go missing.

Right now collectCrash, collectUnReportCrash and postCatchedException all write to the same mUploadBean and mCrashType fields, and the doc comment on upload() admits that the last writer wins. postCatchedException stores its flattened bean and final crash type there and then calls upload(), which reads the fields back. The error itself does get reported. But a java crash collected earlier and not yet uploaded is now gone, and the next upload() sends the error bean again.

postCatchedException uploads immediately anyway, so it has no reason to go through the shared fields. I'll split upload() into the public no-argument entry point and a private upload(uploadData, crashType) that takes the bean and type directly. The public method passes the fields in. postCatchedException passes its own local bean and adapter.getFinalCrashType(), so it never writes to the fields. The isCloseReport check and the null check stay inside the private method, so closed types are still blocked on both paths. I'll update the doc comment to say only the two collect methods share the fields. The error is reported on another thread while the callbacks may still be read or registered elsewhere, so I'll change mCrashHandleCallback from LinkedList to CopyOnWriteArrayList.

The test needs a ready GlobalParams with mounted external storage and a tombstone file named as a java crash. It calls collectCrash, then posts an IllegalArgumentException and waits until the "error" callback fires. Then it calls upload() and asserts the handled types are exactly "error" followed by "java". That ordering proves the pending crash survived and the error was not sent twice. I'll restore isReady in a finally block so other tests aren't affected.